The fingerprint credential code still calls the identifier collector by its old method names (collectOtherCriteria, collectServiceData, collectSoftData, addCustomData, buildToken). Those names are vague about what each step writes into the fingerprint token. The collector's methods are being renamed across the codebase to say plainly which value each writes. This class needs to follow so it compiles and builds exactly the same token as before.

Today the token-building block uses idcollector in a fixed order. It runs the "other criteria" step, either when the source is a FingerprintSourceWrapper that usesOtherCriteria or always for any other source. It then runs the service step if the SERVICE type is active and the soft step if SOFT is active. Next it appends the source's custom data and takes the token from buildToken. Each step except the last two wraps a SecurityException into a DeviceFingerprintException with code 3102. The old names hide what each call contributes. The rename makes that visible: writeSubscriberId, writeTelephonyValue and writeAndroidId for the three data steps, then writeBytes and toByteArray, which read like a byte stream writer.

This is only a rename, so I keep the call order, the conditions, the try/catch blocks and the 3102 codes exactly as they are. Reordering any step would change the token bytes and break matching with tokens that already exist. Other callers of the collector probably need the same update, and I still need to look for them. A test should build a token for each combination of wrapper, other-criteria, SERVICE and SOFT. It should check that the bytes match the ones produced before the rename, and that a SecurityException still surfaces as error 3102.